The confirmation screen has small readability problems. Its message color is set with a raw hex literal where a named color would read better. The result string carries a pointless `.toString()` on a literal. The behavior should stay exactly the same: black message text on API 16+ and the "…, end" result data returned with RESULT_OK.

In ConfirmationActivity, when currentapiVersion is at least 16, Message gets its text color from the literal 0xff000000. That value is opaque black, which matches the light Holo dialog. Color.BLACK is the same int, so swapping it in changes nothing at runtime and says what is meant. It needs the android.graphics.Color import. The result intent builds its data from dataToPass + ", end".toString(). Calling toString() on a String literal returns the same string, and it binds to the literal before the concatenation, so removing it leaves the Uri text identical.

The `.toString()` pattern shows up in CalculatorOptionActivity and the raw hex color shows up in RateListStartLocActivity. I'm cleaning those up together so the code stays consistent. Other activities probably still need a look for the same idioms. A test should pin down that the returned data is still dataToPass followed by ", end" with RESULT_OK. It should also check that the message color on API 16 and above is still 0xFF000000.